The database implementation class casts each entry of its callback list to RoomDatabase.Callback before calling onCreate and onOpen, even though the list is already typed. That makes the lifecycle hooks noisy and keeps an import that exists only for the cast. I want the callbacks invoked directly, with the same behaviour when the database is created and opened.

In the open helper's onCreate and onOpen hooks, the code loops over mCallbacks with an index up to size and wraps each element in a RoomDatabase.Callback cast before calling onCreate(database) or onOpen(database). The RoomDatabase import exists only for these two casts. If mCallbacks is declared as a typed list of RoomDatabase.Callback, and probably is since the cast compiles as a plain downcast, then the cast is redundant. I can drop it and call the methods on the result of get(i). I still need to confirm the field's declared type in the base class. If it were a raw List, removing the cast would stop the code compiling.

I'll leave the null check, the cached size and the indexed loop alone, because the order and the number of calls should not change. Once no cast mentions RoomDatabase, its import goes too. The other imports stay, since the class still uses them. Only this file changes, so the base class or the build setup may need a check to keep the generic type in place. A test should register a callback and confirm that onCreate and onOpen each fire once, in order, when the database is built and opened.